When a user has permanently denied contacts access, the app sends them to the system app-details settings. If they grant the contacts permission there and come back, nothing happens: they have to tap the action again. The contacts selector should open by itself on return.

The existing test already follows the permanent-denial path. It checks that the activity launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with request code 2001. What it does not check is the return trip. The user comes back from settings with the permission granted, and the app should then continue to the contacts selector instead of leaving them where they started. The settings screen always comes back with RESULT_CANCELED, so the result handling for 2001 probably must not depend on the result code. It should check READ_CONTACTS again and open the selector only if the permission is now granted.

I am extending the existing test rather than writing a new one, because the setup that leads to the settings launch is already in place. The test grants READ_CONTACTS on the shadow application and delivers a RESULT_CANCELED result for the settings intent. It then idles the main looper, since showing the dialog may be posted. Finally it asserts that a ContactsSelectorDialogFragment exists under its tag. The case where the user returns still denied probably also deserves a check that no selector opens.